The speaker button in the live meet screen does not show where call audio is going. Its state should follow the actual route, showing one image while audio plays through the speaker and another once it moves to the earpiece, so users can tell at a glance.

Today the meet screen test only checks that tapping btn_speaker flips meet.getAudioRouter().isSpeakerOn(). That proves the router toggles, but it says nothing about what the user sees. The cause sits in CoreSession: AudioStateListener.updateControls is passed the flags (true, proximity, !headsetConnected), which say which controls are enabled, not where audio is routed. The button therefore has nothing to reflect the route with. I am changing the listener to pass speakerOn, headsetConnected and audioManager.isWiredHeadsetOn(), so the UI gets the route itself. The proximity computation in notifyControls is dropped along with that.

Every implementer of updateControls probably needs updating to the new meaning of its parameters, and it still needs a look which classes those are. The test should look up the ImageButton by R.id.btn_speaker. It should assert R.drawable.speak_on at the start, tap the button, then assert R.drawable.speak_off, reading getCreatedFromResId from the drawable's shadow. That ties the test to what is on screen and not to router state.